When two push notifications are showing, tapping the older one opens the screen meant for the newer one. All notifications share a single pending intent, so the latest message's extras overwrite the earlier ones. Each notification should open its own message list.

Right now NoticeResp builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in their extras, with the same request code, as the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras. So every notification points to one PendingIntent that carries the extras of the latest notification, such as msg_type. The notification id is already bean.getId().intValue(). If I use that same value as the request code, each visible notification gets its own PendingIntent. A notification that replaces another with the same id still updates that one's extras through FLAG_UPDATE_CURRENT. I'd rather do this than add unique data to the intent, because it keeps the PendingIntent's identity tied to the notification's identity.

While I'm here I'll also add FLAG_IMMUTABLE on API 23 and above, since nothing needs to change this intent after it's built. The existing check only covers one message. The test should send a second message of a different type, wait until two notifications are showing, and then assert that the first notification's contentIntent still carries msg_type 4.